API-level checks use the bare number 23 in several places: the requestPermissions annotation in EmergencyFragment, and the fingerprint gating in LoginActivity. Readers must remember what 23 means. These checks should name the Marshmallow level explicitly, with no change in behaviour.

In EmergencyFragment, requestPermissions() is annotated @TargetApi(23). The annotation only tells lint that this method calls a runtime-permission API that needs Marshmallow. The number works, but it doesn't say which release is meant. The same 23 shows up in LoginActivity's fingerprint checks, once as SDK_INT >= 23 and once as SDK_INT < 23. Nothing is wrong at runtime. The issue is that the meaning lives only in the reader's memory or a nearby comment.

I'll use Build.VERSION_CODES.M, which means importing android.os.Build here. The value is still 23, so the annotation and both comparisons keep exactly the same bounds, including equality at 23. I'm not touching the permission request itself or the LOCATION_REQUEST_CODE handling. Other raw 23s elsewhere in the project probably deserve the same treatment, and I'll search for them. Nothing new needs a test. Checking that it compiles and that lint still accepts the annotation is enough.